In PhoneUpgradeFragment, the login-announcement handler keeps the announcement dialog in a local variable called `er`. The name is unclear and says nothing about what it holds. Rename it so the handler is easy to read, and keep its behaviour exactly as it is.

When onAnnouncementSuccess gets a result whose data has getAllowLogin() equal to 0, it hides phoneUpgradeView. It then builds a LoginAnnouncementDialog with mContext, the result and a LoginAnnouncementCallback, stores it in `er`, and calls show(). The callback's onFinish makes the view visible again. The other branch of the callback also calls bindSucceed with phoneNum and password. The only problem is the name `er`. It is unclear what it means, and it reads like an error object rather than a dialog. Calling it `dialog` matches its type and its single use.

This is a rename of a local variable that is used in one place, so nothing changes in behaviour. The callback body and the show() call stay the same. PhoneRegisterFragment's announcement handler uses the same `er` name in the same pattern, so I rename it there too to keep the two consistent. No new test is needed. Any existing check that the dialog appears and the view comes back should still pass.